When the other person in a one-to-one chat turns on auto-clear of the chat history, the conversation screen does not show it beside the input bar. The person reading can't tell that messages will be cleared. The input bar should show the current auto-clear time, for example "1d" for a day. It should update live when the peer's setting message arrives and stay hidden while no auto-clear time is set.

The conversation layout has an auto-clear group next to the input line (`auto_clear_duration_group` holding `tv_auto_clear_duration`). When a chat is opened from home's chats tab with only an ordinary text message in it, that group is gone. What I need is for an incoming custom message of type `CustomMsgEvent.TYPE_AUTO_CLEAR_HISTORY`, whose params come from `AbsContent.AutoClearHistoryContent.from(name, seconds)`, to be picked up by the open conversation screen. The screen then formats the seconds as a short duration and makes the group visible. It probably makes more sense to react to the arriving message the screen already listens for than to have the screen query a stored setting. That way the bar updates while the chat is open and no reopen is needed. I still need to check where the message listener lives and how it dispatches custom events, and where duration formatting belongs. Edge cases: a message setting zero or off should hide the group again, and messages from a different peer shouldn't touch this chat.

The test sets up ada with a "morning" message from wes and opens that chat through `AppWay`. It checks the group is GONE. Then it posts wes's auto-clear message for 24 * 3600 seconds. It waits until the text reads exactly "1d" and asserts the group is VISIBLE. That pins down the hidden default, the live update, and the day formatting.